The treasure upload code carries dead leftovers that make it harder to read and invite misunderstanding. In the REST upload DAO, both upload methods declare a byte stream that is never assigned and is "closed" in the catch block, which suggests a resource is being managed when none is. Nearby, an operation reads a treasure id it never uses and stores a delete result it never checks, and the database code copies a list just to pass it on. These should be cleaned out with no change in behaviour.

In TreasureUploadDAORest, both upload methods declare a ByteArrayOutputStream named baos and set it to null. Inside the try block nothing ever assigns it, yet the catch block passes it to Auxiliar.closeByteArrayOutputStream before logging and rethrowing as DAOException. That call can only ever receive null, so it probably does nothing. All it does is make a reader think some stream might leak. The cause is probably serialization code that was reworked while the cleanup scaffolding stayed behind.

I will remove the declaration and the close call from both methods. Then the Auxiliar and java.io.ByteArrayOutputStream imports have no users, so they go too. The catch blocks keep their Log.e call and still wrap the exception in DAOException, so callers see the same errors. The guard checks on userData, image and treasure stay as they are, and so does the isLocallyStored check. I am not adding a try-with-resources or any other real stream handling. No stream is created here, so managing one would be invented work. I still need to check whether anything else uses Auxiliar.closeByteArrayOutputStream before deciding whether it stays.

The related files get the same treatment. In TreasureModifyOp, treasureId is never read and the int returned by delete is never checked, so the call stays and the unused locals go. In TreasureDatabaseImpl, the loop copies treasures into a new list only to hand it to deleteTreasures. Passing treasures directly is enough, as long as deleteTreasures accepts that type and does not change its argument, which I still need to confirm. Tests should show that both uploads still wrap a failure in DAOException and still return null or false on null input.